In the dialog click listeners, the field that selects the listener's behaviour is named `which`, and `onClick` has to call its own button argument `which2` to avoid a clash. That is backwards from the Android `DialogInterface.OnClickListener` convention, where `which` means the clicked button. It makes the switch easy to misread. The code should read naturally, and behaviour must stay exactly the same.

`DialogClickListener` stores an int in a public field `which` and switches on it in `onClick` to pick a handler and cast `owner` to the matching type. The platform's button index reaches `onClick` as `which2`. Case 2 uses it and stores the clicked index into an `AtomicInteger`. So `which` in this class means "listener kind", while the callback's standard `which` has a different name. A reader can easily confuse the two in case 2. I'll rename the field and constructor parameter to `kind`, switch on `kind`, and give the callback parameter back its usual name `which`. Case 2 then sets `which`, the button index, as before. I'm renaming rather than adding comments because the names themselves cause the confusion. I'll also firm up the comment on `exitMode` to say the ad's dismiss handling finishes the activity. I haven't confirmed that yet, so I need to check it before writing it as fact.

`DismissDialogListener` has the same naming and gets the same rename. `which` is a public field, so any code outside these classes that reads `.which` on either listener probably exists and needs a look. Such code would no longer compile, because `which` no longer exists as a field. No behaviour should change. A test should check that kind 2 writes the clicked button index into the `AtomicInteger`, not the kind value, and that kind 0 sets `exitMode` to 1.